The calculator activity and the drawer list adapter wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Spinner)` or `(EditText)`. The IDE and lint now flag each of these as redundant. That puts dozens of warnings in the main screen and buries any warning that matters. The casts also repeat the type already declared on the field or local. I want all these lookups cleaned up so the warnings go away. Nothing in the app's behaviour should change: same layouts, same views, same results screen.

In `onCreate`, the activity looks up its title, drawer layout and drawer list by id. It then looks up the two scroll views, six spinners, thirteen edit texts and the calculate button. Every lookup is written as a cast applied to `findViewById`. The results handler works the same way: it looks up the OK button and seven result `TextView`s with casts. The drawer adapter's `getView` casts `rowView.findViewById` to `ImageView` and `TextView`. Each target is already declared with the exact widget type, either as a field or as a typed local.

The warnings appear because `findViewById` on both `Activity` and `View` is generic in newer SDKs. It returns `T extends View`, and the assignment target supplies `T`. The explicit cast therefore adds nothing, and the tooling reports it as redundant. The fix is to drop the cast at every site and let the declared type drive inference. The compiler still inserts the checked cast at the assignment. So a wrong id still fails with the same `ClassCastException` it does today. Failures are not pushed to later or hidden.

Another option is to suppress the inspection at file or project level. That would hide the noise but leave the clutter in place. It would also mask the cases where a cast is genuinely needed. Introducing view binding would be a much larger change than the goal calls for. Simply removing the casts is the smallest edit that clears the warnings and keeps the code readable.

Inference only works when there is a typed target. I should check each site for that, and every one here is a plain assignment to a typed field or local. That covers `mDrawerLayout` and `mDrawerList`, which are later passed to `openDrawer`. It also covers the local `Button result`, which receives `setOnClickListener`. None of them chains a call directly onto `findViewById`. A chained call would infer `View` and need the cast kept. The local `TextView stroke` in the results handler shadows the double field `stroke`. Its declaration stays in the same place, after the calculations, so the comment explaining that ordering still holds. I am only changing the right-hand side.

The generic signature needs a compile SDK of 26 or higher. I still need to look at the build configuration to confirm that. If the project compiles against an older SDK, every one of these assignments would stop compiling. The adapter gets the same treatment in the same change, so the lookups stay consistent across the codebase. It is probably worth searching the rest of the project for any remaining casted `findViewById` calls as well.

Since behaviour should not change, the main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke test should then confirm the following:
- Launching the activity opens the drawer, and the drawer rows show their images and titles.
- The spinners fill the fixed fields from their first entries.
- Pressing calculate hides the calculator and shows the results view, with formatted values in all seven result fields.
- The OK button returns to the calculator.

An instrumented test asserting that each looked-up view is non-null and of the expected class would pin this down against future layout edits.